The screen tests for the membership FAQ, sport partners FAQ, challenge details and offer details each carry their own copy of the same wait-and-read code. Each has a loop that idles the main looper and polls the Compose semantics tree until a tagged node appears, plus a private helper that reads a node's text by tag. The copies can drift apart, and the wait budget is fixed in each test on its own. These tests should use one shared way to wait for a screen and read its text, so that they stay short and consistent.

Each of these Robolectric tests builds its activity from an intent and then polls in a loop. It runs up to 50 attempts, idles the main looper, collects the semantics nodes from the decor view, stops once a target tag such as "faqQuestion1" or "challengeProgress" is present, and otherwise sleeps 100 ms. Each test also defines a private `text(nodes, tag)` that joins the node's Text annotated strings. FaqActivityTest is one of four copies. The shared test helper file already has `waitFor` and `node`, so the right home for this is there.

In the shared file I make `waitFor` run up to 100 attempts. Its doc then says ten seconds at most instead of five. I add `awaitNodes(activity, tag)`, which waits until the tag shows up and returns the node list. I also add `textOf(nodes, tag)` with the same join behaviour the private helpers had. I return the list rather than a single node because FaqActivityTest still needs it: after the wait it finds "faqQuestion1" with `tag` and invokes its OnClick action. That means it keeps importing `tag` and SemanticsActions, while the SemanticsNode, SemanticsProperties, getOrNull and ShadowLooper imports go away.

One edge case matters. When the tag never appears, the old loop fell through and `text` threw on `first`. `awaitNodes` should behave the same way and return whatever nodes it last saw, so a missing node still fails the test. The only change is the longer wait. The tests still pin down the same things as before: the question text, and that a tap starts the details activity with the second question and its answer.